Several Compose content lambda classes, including BannerContentLambda, write every Kotlin runtime type in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. Class declarations, constructor signatures and the long casts in invoke become hard to read, and the slot-to-argument mapping, which is easy to get wrong, is buried in package prefixes. I want these types referred to by their simple names across the affected files. Behaviour, slot order and casts must stay exactly as they are. This is a readability cleanup only.

BannerContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 by writing out both types in full. The fields, both constructors and both branches of invoke do the same for Function0, Function1 and Function2, and both branches return kotlin.Unit.INSTANCE. The import block already has blank lines where imports of these types would go, so nothing explains why the names are qualified. The class runs one of two composable bodies depending on caseIndex. The billing constructor sets caseIndex to 1 and the quiz constructor sets it to 0. Each invoke branch casts the stored slots back to the types its target function expects, and those casts are where the qualified names are hardest to read.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, then use the simple names everywhere. I am choosing explicit single-type imports over a wildcard such as kotlin.jvm.functions.*. The file only needs three arities, and a wildcard would make it harder to see which function types a given lambda depends on. I am also not wrapping the casts in helper methods. They are the record of how each constructor packs its slots, and the class comment warns that they must match. Keeping them inline and only shortening them keeps that mapping readable in place.

Nothing about runtime behaviour should move. In the billing constructor, onPayBill, onSetupDirectDebit and onCallNow are still cast to Lambda before they go into fourthArg, fifthArg and sixthArg. The default branch still casts them back through Lambda to Function0 before calling CharityScreensKt.DetailsSection. In the case-0 branch, AppointmentScreensKt.renderOptionRow still takes its arguments in the reordered slot order, still gets eighthArg as the Function1, and still reads seventhArg as the last Function0. I am replacing each qualified name one for one, so the argument order and cast targets stay the same. The comment that says the mapping is fixed by the caseIndex-0 constructor stays accurate.

The main edge case is a name clash. If a class named Lambda, Unit or Function0 through Function2 already exists in app.actions2, or is brought in by another single-type import in any of these files, the new imports will either fail to compile or quietly change what the simple name means. Each touched file still needs a check for this. app.lambda.CapturedLambda and app.callbacks.ComposableLambda have different simple names, so they do not conflict. I also need to check that no leftover qualified reference remains, because a mix of styles would defeat the purpose.

The same cleanup goes into the sibling classes that share this pattern: ScreenContentLambda2 in the same package, ComposableBuilderLambda in app.ui3, and ScreenLambda. Each gets the same imports in the same empty import slots, and its constructors, class declaration and casts get the same one-for-one rename. Other files in the project probably carry the same qualified references. I should search for kotlin.jvm.functions. and kotlin.jvm.internal.Lambda across the project instead of relying on memory.

Since nothing should change at runtime, the key check is that everything compiles. Beyond that, a test should construct BannerContentLambda through each constructor with real lambdas and invoke it with a composer. It should confirm that the right target receives the callbacks in the expected positions and that the return value is Unit.INSTANCE. It should also confirm that passing a non-Lambda Function0 to the billing constructor still fails with ClassCastException at construction time. Existing screen tests for the billing banner and the quiz flow should pass unchanged.